On the bind-email screen, if the server reply arrives after the user has left or the screen is being torn down, the reply handler still tries to dismiss the progress dialog and show the tip dialog on a window that is gone. This can crash the app. Late replies should be ignored quietly, as other screens already do.

Right now the Handler's handleMessage in BindEmailActivity reacts to every reply unconditionally. It dismisses progressDialog if it is showing and then goes on to the reply handling, which can end in showTip building an AlertDialog on this activity. A comment there already notes that, unlike other screens, there is no isFinishing check. So when the network answer comes back after the user backs out, the dialog is attached to a dead window and probably throws a window-leak or bad-token error.

isFinishing alone is not enough, because it does not cover every way the activity can be destroyed. I can't rely on isDestroyed, since it may not exist on every API level the app supports. So I'll keep my own destroyed flag, set it in onDestroy before calling super, and return early from handleMessage when either the flag or isFinishing() is true. A test should deliver a reply after finish or destroy and check that no dialog appears and nothing crashes. It should also check that a normal reply still dismisses the progress dialog and shows the tip.